The OkGo request chains in the inbound-bill API class, covering bill detail, obsolete/delete and status update, are wrapped in stacks of nested (GetRequest) casts with extra parentheses around every builder call. This makes each request hard to read and to review. It is easy to misplace a parenthesis, and it is hard to see which headers, tag and params a call actually sends. The same casts appear across the other API clients. The request chains should read as plain fluent builder calls, and each request should send exactly what it sends today.

In this class the detail request is built as OkGo.get(url).tag(this).headers(XHttpHeaderUtils.getHttpHeader()).params(params), with a (GetRequest) cast wrapped around nearly every step. The status request has no tag, and the obsolete request has no headers. The casts add nothing, because the builder methods on GetRequest return the request type itself, so the chain already yields a GetRequest. I plan to drop every cast and the surrounding parentheses and keep the call order unchanged. That means tag, then headers, then params where all three are present, and nothing is added that was missing before. Keeping the order exact matters for the obsolete call, which sends no headers, and for the status call, which sends no tag. I am not going to "fix" those differences as part of this cleanup.

The other API clients have the same pattern. In the promotion clients the request is executed inline, and there I write OkGo.<String>get so the generic type is explicit for the callback. Here each request is assigned to a GetRequest variable, so I leave that declaration and the execute(new StringCallback()) bodies alone. Nothing in the behaviour should change. A useful check is that the project still compiles without the casts. A request-capture test should then confirm that the URL, query params (brandtoken, bill_id, p_id, bill_remark and so on), headers and tag for each of these three calls are the same as before.